The red-black-tree priority queue collapses elements that its comparator considers equal. It keeps only the first such instance and a count, so `peek`, `poll` and `reverse` hand back that first object again and again, and later equal-ranked objects are silently lost. This matters whenever the comparator orders by a key, such as a priority or a score, and the elements themselves are distinct. Every offered element should come back out as the exact instance that was offered. Equal-ranked elements should come out in the order they were offered, and `reverse` should list them in the opposite order.

Right now `RBBSTPQueue` stores a `TreeMap<E, Integer>`. `offer` calls `tree.merge(e, 1, Integer::sum)`, so an element that compares equal to an existing key only increments that key's count, and the new object is dropped. `peek` returns `firstKey()`. `poll` decrements or removes the first entry and returns its key. `reverse` repeats each key `count` times. The counts are correct, but the identity of every equal-ranked element after the first is lost. The class comment ("相等元素合并计数") even describes this merging. That is fine for value-like types but wrong for any comparator that orders by a key field.

The fix is to keep the map keyed by the first-seen representative but store the actual elements. I'm making the value a `Deque<E>`. `offer` does `computeIfAbsent(...).addLast(e)`. `peek` reads `peekFirst()` of the first entry. `poll` takes `pollFirst()` and drops the entry once its deque is empty. That gives FIFO order within an equal class, which is the natural answer for ties. I'll use `ArrayDeque`, even though it accepts no nulls, and null elements were probably not usable with the comparator-based tree anyway. A `List` value would make polling from the front O(n), so I'm not choosing it. `reverse` must walk `descendingMap()` and each deque via `descendingIterator()`, so the list stays the exact reverse of poll order. `size` is still tracked separately and is unchanged. The Javadoc needs rewording to say equal elements are all kept.

A test should offer several distinct objects that compare equal, interleaved with others. It should then assert that `peek` and `poll` return those same instances, checked by identity, in offer order, and that `reverse` is exactly the reverse of the full poll sequence. It should also cover an empty queue returning null. Callers that relied on getting the first instance back probably need a look.